The chat repository still works against the old in-house reactive wrappers (EventStream, SingleResult) and the old chat.MessageItem model. The message data source underneath now returns RxJava Observable and Single streams of app.message.Message. Because of that mismatch, the conversation screen no longer gets a date-grouped list it can use, and sending messages or updating last-seen no longer line up with the layer below. The repository should expose the same operations as RxJava types over Message. Grouping by date and the date header items should behave exactly as before.

MessageRepository is a thin layer over MessageDataSource. fetchGroupedMessages maps the data source's message stream through groupByDate. groupByDate buckets each message into a LinkedHashMap keyed by a formatted date label, compares it against today's label, and hands the map to flattenGroups. flattenGroups puts a header item built as ("DATE", key) before each group's messages. sendMessage and updateLastSeen simply pass through. All of this is typed against EventStream, SingleResult and MessageItem. The data source now returns Observable<List<Message>> from getMessages, and it builds those Message objects with MessageMapper from stored MessageEntity rows. The repository's signatures and casts therefore refer to types the lower layer no longer produces.

I'm keeping the change narrow: swap the imports, return Observable and Single, and replace MessageItem with Message in the grouping code and the header item. One option would be to map Message back to MessageItem inside the repository so the UI stays untouched. That keeps two models alive and adds a conversion on every emission, so I'll use Message throughout. I'll also leave the raw List and Iterable signatures as they are. Tightening the generics would spread into callers I haven't reviewed, so that is better done as a separate cleanup.

One thing to confirm: the header relies on Message having a two-argument constructor that takes a sender-type marker "DATE" and a text. I need to check that app.message.Message provides it, and that the adapter still recognises "DATE" as a header. Messages are added to a LinkedHashSet per group, so Message's equals and hashCode now decide whether duplicates collapse. That needs checking, because the data source re-emits the conversation's messages after every change of the message table. Callers of fetchGroupedMessages, sendMessage and updateLastSeen, probably a presenter or view model, must switch to subscribing to RxJava types.

A test should feed groupByDate messages with timestamps on two different days, out of order within a day. It should assert that each group is preceded by a Message with "DATE" and the expected label, that insertion order is kept, and that today's messages get today's label. A second test should check that fetchGroupedMessages emits a regrouped list each time the data source emits, and that a failed fetch reaches subscribers as an error.